After I rename a project in its settings and go back to the projects list, pulling the list down to refresh still shows the old name. A pull-to-refresh should ask the site for the full project list again, so that recent changes such as a rename show up.

In ProjectsView the swipe-refresh listener calls presenter.fetchFavouriteAndRecentProjects() and then presenter.fetchAllProjects(loadMore = false). The comment above it says that the full list is not forced, only marked as user initiated. So the "all projects" section is probably served from a cache, and a project renamed elsewhere keeps its stale name until that cache expires. The user's gesture means "get this from the server now", so the refresh should force it.

The simplest fix is to pass forceRefresh = true from this listener. I won't change what fetchAllProjects does by default, because initial loads and load-more paging should probably keep using the cache. I still need to check that the presenter and the layers below it accept a forceRefresh flag and actually skip the cache when it is set. I also need to confirm that the favourite and recent fetch picks up the rename, or decide whether it needs the same treatment.

The comment should be updated to say that the full list is requested from the site again. A test should rename a project in its settings, back out to the list, trigger the refresh listener, and assert that the list shows the new name and no longer shows the old one.